Takeaway (waimai) order totals come out wrong when a date range is given. An order placed on the last day of the range is not counted. When start and end are the same day, the total comes out empty or zero. Separately, the head-office takeaway order list fails when no start and end dates are given, even though the dates are meant to be optional. Both problems make the seller and head-office takeaway reports unreliable. Totals should include every order on the end date. The head-office list should work with or without a date range.

The two totals queries in the order DAO build their upper bound as `endTime + "23:59:59"`. There is no space, so an end date of "2024-05-01" turns into "2024-05-0123:59:59". It is compared against `r.ctime`, and that malformed value probably fails to parse or compares before most of the real end day. Either way, orders created on the end day drop out. That matches the symptom where a same-day range returns nothing. The fix is to insert the space so the bound becomes the end of that day. The same concatenation also appears in the pay transaction DAO's two totals queries, so I am fixing those as well. The intended format is clearly "date 23:59:59".

The head-office list builds HQL as "… r where " followed by timeSql, sqlCond and sqlSellerId. timeSql is a bare predicate with no leading "and". The other fragments, like sqlSellerId, start with " and ". When dates are present this works. When they are absent, timeSql is empty and the query becomes "where  and …", or just "where" with nothing after it, which is invalid HQL. The count query has the same shape. I could juggle whether each fragment gets a leading "and". Instead I will use the "where 1=1" idiom and give timeSql a leading "and" like the other fragments, so any subset of conditions composes. Probably sqlCond follows the same leading-"and" convention, but I should check how it is built before relying on that.

The edge cases are an empty date pair, a same-day range, and the case where only one of the two dates is given. The last one already skips the time filter because of the `&&` check.

Tests should create an order with ctime set to now and query totals with start equal to end equal to today. Both countMeituanTotal and countWaimaiTotal should return the order's total. Another test should call loadAllSellerWaimaiOderByCond with empty start and end dates and expect exactly one matching row. For the pay side, countTotalPayTrans and countTotalPays with today's range should include a transaction made today.